The ledger module's master-diff callbacks each extend a different base class with its own method name and parameter types: MasterItemHandler.populate, MasterWriter.writeRow, RecordWriter.writeRecord and others. The master library now exposes one callback contract, and every adapter, including the fiscal-year table handler, should conform to it so the module builds and behaves the same.

FiscalYearMasterTableHandler extends MasterItemHandler<FiscalYearRow> and overrides populate(MasterEntry, MasterAction, FiscalYearRow, MasterValues). All it does is forward to owner.populateFiscalYearColumn. The master package is moving to a single abstract type, ChangeRecorder, whose hook is onChange(ObjectNode, Operation, item, AttributeSetter). The old per-adapter base classes are gone, so this handler no longer compiles as written. The sibling adapters follow the same pattern: AuthorityRowWriter, ParticipantWriter, ScenarioRecordWriter and AuthorityMasterListener.

The smallest correct step is to switch the superclass and the override signature to the new names and keep the delegation exactly as it is. That keeps the column layout defined only in FiscalYearTableService. FiscalYearTableService must also change its own imports and the populateFiscalYearColumn parameter types to ObjectNode, Operation and AttributeSetter. Otherwise the forwarding call will not type-check. A test should check that a diff of fiscal-year rows still produces one FISCAL_YEAR entry per changed row, with the same columns as before.